In the buy bar of the goods detail view, several places read the quantity the user typed into `tvNum` into a local variable called `string`. That name says nothing about what the value is, which makes the points-versus-score checks for type-4 (points exchange) goods hard to follow. This is especially true where the SKU's points are multiplied by that value. The local should carry a name that says it is the purchase quantity, so the affordability logic reads clearly. Behaviour, toasts and button states should not change at all.

The same small pattern appears four times in this class. It reads the text in `tvNum`, trims it, and stores it in a local named `string`. If `CheckNotNull.CSNN` gives back an empty value, it falls back to "1". Each time, the value then goes through `Integer.parseInt` and is multiplied by the parsed SKU points to compare against `mScore`. The four places are the `btnBuyNow` click branch, two button-state refresh blocks and one more refresh block later in the class, where the points check uses the passed-in `entity`. In the click handler the same parsed value is also passed to `listener.bugNow` and decides which toast to show: "积分不足,请调整兑换数量！" when it is above 1, otherwise "积分不足！".

The trouble is only in how the code reads. A local called `string` hides the fact that this is the number of units being bought or exchanged. The comment "An empty quantity counts as 1" already calls it a quantity, and the nearby comment about 200 points × 3 = 600 treats it the same way. So I'll rename the local to `quantity` in all four places, to match the wording the comments already use.

I did think about going further. I could pull the read-and-default into a helper that returns an int, since the same three or four lines repeat and `Integer.parseInt(string)` is called up to twice in the click path. But that would change the structure and the parse timing at the same moment. I'd also have to decide what the helper does with input that isn't a number. Today that would throw from `parseInt` at each call site. That is a behaviour question, and it deserves its own change. A pure rename keeps this change mechanical, and a reviewer can check it line by line.

Edge cases stay exactly as they are, because only the identifier changes. An empty or whitespace-only `tvNum` still becomes "1". The comparisons keep `>=` for the score check and `> 1` for picking the toast. The outer guards are unchanged: `mScore >= 0` where it exists, and points having positive length and value. Non-type-4 goods still call `bugNow` with the current SKU and the parsed quantity, with no stock check. Each block declares its own local, so the new name can't clash with anything across blocks. I'll still confirm that no field or parameter named `quantity` exists in any of these methods, where it would be shadowed.

Nothing outside the class has to change, because these are method-local variables. Every use inside each block has to be renamed together, including the `CheckNotNull.CSNN` argument, the fallback assignment and each `parseInt` call. The code has to compile afterwards with no leftover `string` references in those scopes. Other locals in the file, such as names in methods this change doesn't touch, stay as they are.

Because behaviour shouldn't change, any test should pin down the existing results. For a type-4 good with SKU points of 200, a score of 600 and a quantity of 3, the click calls `bugNow` with 3. With a score of 500 it shows the "请调整兑换数量" toast. With an empty quantity field and enough score for one unit, it calls `bugNow` with 1. The refresh paths should set `btnBuyNow` to "立即兑换" with `shape_save_bug_bg` when the score covers points × quantity. The same assertions run before and after the rename should all give the same results.